The noble privileges list in MineNobleAdapter no longer compiles. Its calls to the shared `loadImage` helper still pass the old `placeholder` argument name, and the image-loading library now uses different names. The privilege icons should keep showing their active or inactive fallback drawables while the remote icon loads.

Today MineNobleAdapter loads the privilege icon in both branches. It uses `item.activeIcon` with `icon_noble_privileges_active` when `item.hasAuthority` is true, and `item.icon` with `icon_noble_privileges` otherwise. Both calls pass the drawable through a named `placeholder` argument. The image-loading layer now spells its options as `placeHolderDrawable`, `errorDrawable` and so on, matching the fields on the new `ImageOptions`. So the old argument name probably no longer resolves. Other screens have the same break: GuildListFragment uses `placeholder`, GuildSearchFragment uses `error`, and CoinChannelProvider uses `errorDraw`.

The narrowest fix is to rename the argument at each call site, keeping the same drawable in each branch, so nothing about what is shown changes. I could add deprecated alias parameters to `loadImage` instead. That would keep two names for the same option, and the library side already standardises on one spelling. Nothing else in this adapter needs to change. I should still search the project for any remaining `placeholder =`, `error =` or `errorDraw =` uses. A compile of the module is the main check. Beyond that, a quick look that both the active and inactive icons still show their placeholder is enough.